The address list's load-more footer doesn't recognise the last page correctly. With eleven saved addresses and ten shown per page, pulling up fetches the eleventh, but the footer still offers to load more and keeps requesting pages that don't exist. A page shorter than a full page should end paging, and this needs a regression test.

In MyAddressListAty the load-more branch compares the whole accumulated list, addressData.size(), with the page's pageSize. Its comment even says so. That equality only holds when the total happens to be exactly one page. After a second page, the list holds eleven rows against a pageSize of ten, so the check never matches and finishLoadMore() leaves more data available. The right signal is the page itself: a response with fewer rows than pageSize is the last one. So in the else branch I test result.length() < totals and rewrite the comment to match. One edge case is a final page that is exactly full. It still reports more, and the next empty page has to close things out. I should check whether the empty-result path handles that, but it is outside this fix. The first-page path keeps calling finishRefresh as before.

The test belongs in UserCardShopTest, next to the address deletion test. It signs in, posts eleven addresses through editReceiveAddress with distinct tel and address values, and opens the activity. It waits until the RecyclerView adapter holds 10 rows, triggers SmartRefreshLayout.autoLoadMore() and waits for 11 rows. Then it asserts that a second autoLoadMore() returns false, because a no-more-data footer should refuse it. That final assertion is what catches the bug.